The room proxy screen's presenter does not line up with its contract: the contract still uses key-list names, the add-proxy result reaches the view through a "key deleted" callback, and parameter maps that hold nullable values (such as the session phone) are rejected. Names and types should match what the screen does.

RoomProxyPresenter overrides addProxy and getAllProxy. KeyListCallback.Presenter, however, still declares fetchKeys(Map<String, Any>) and deleteKey(String?), so those overrides do not match anything in the contract. The results are also routed to misleading callbacks: the addProxy result goes to onKeyDeleted, and the getAllProxy list goes to onKeys. ProxyPersonInsertActivity calls presenter.fetchKeys with a mapOf that includes UserSession.getInstance().phone, which is probably nullable, so Map<String, Any> does not fit.

I would rename the contract rather than the presenter, because addProxy and getAllProxy describe the proxy feature. The listener callbacks become onAddProxy and onGetAllProxy. I would widen params to Map<String, Any?> here and across the other presenter contracts and their implementations, such as AddKeyPresenter and ChangePasswordPresenter, so they stay consistent. The activity's call and its listener overrides must follow the new names. The RemoteRepository methods these presenters call still need a look to confirm they accept nullable values. It also needs a look why addProxy calls getDevices.

A test should check three things:
- each presenter method reaches its matching callback
- a map that contains a null value is accepted
- nothing is delivered when no view is attached